Fuel payment logging in FuelEventLogger builds its Firebase parameter list through an unclearly named helper, `tq.h.E`. Readers cannot tell what it does. The goal is to use the standard, readable Kotlin library call, matching how the other analytics loggers in the codebase are being cleaned up, with no change in logged output.

Today `logFuelPayment` wraps two `FirebaseEventParam` values, tagged "Fuel_type" and "Payment_type", in an array. It hands the array to `tq.h.E`, then passes the result to `logService.logEvent` under `FirebaseEvents.FUEL_PAYMENT`. The name `tq.h.E` says nothing. From how it is used here and in `TagPaymentSuccessHandler`, it probably turns an array into a list. The same cleanup elsewhere swaps it for `ArraysKt.asList`, so I'll use that here for consistency and import `kotlin.collections.ArraysKt`. The file already imports `Intrinsics`.

I'm keeping the array literal instead of building a list by hand. That keeps the parameter order and the call shape the same. `asList` gives a fixed-size view backed by the array. That should be fine if `logEvent` only reads the list, but I still need to confirm it does not modify it. A test should check that `logEvent` receives FUEL_PAYMENT and exactly two params, in the order Fuel_type then Payment_type, carrying the given values.